On the counting accept screen, the progress dialog closes as soon as a scanned item's save request is sent, not when the server answers. The operator can keep scanning while the save is still running. Also, if the screen is closed before a response comes back, the late callback still tries to update a screen that is gone. The dialog should stay up until the response is handled, and late responses should be ignored.

In AcceptCountingActivity, the barcode handler calls callFunction on the saveCountingModel and then calls progressDialog.dismiss() at once. callFunction only starts countingSave, and its onDone dismisses the dialog again. So the dialog is gone almost as soon as the request starts, and the screen looks idle while the save is still pending. The fix is to drop that early dismiss and leave closing the dialog to the response callbacks. This probably needs a check that the branch always ends in a request (callFunction with saveCountingModel). On a path that starts nothing, the dialog would stay stuck open. The other accept screens except AcceptTransfer have a found/not-found split, so there the dismiss stays only for the miss case.

Once the dialog outlives the request, the onDone callbacks (getCountingDetail, both countingSave paths) can fire after the user leaves the activity. Dismissing a dialog or showing DialogError then works on a destroyed activity. An isDestroyed() early return at the top of each onDone covers that. I'd rather do this than cancel requests in onDestroy, because it is simpler and IntentServiceController may not support cancelling. The error callbacks probably need the same guard, which still needs a look. A test should check that the dialog stays showing until onDone runs, and that onDone after finish() touches no views.